The Robolectric test classes label their Javadoc comments with tracker bookkeeping such as "Jobs of issue 16" or "Job 52:", "Job 10:" and "Job 11:". PrinterAndPushTest is one of them. Those numbers mean nothing to someone reading the test. They tie the code to a tracker that may move or be renumbered, and they go stale. Each comment should say only what the test checks, such as printer setup, notice sounds, or auto-accept and auto-print on a new-order push, with no issue or job numbers. The rest of every comment should read as it does now.

In PrinterAndPushTest, the class Javadoc opens with "Jobs of issue 16" and lists job numbers in parentheses after each topic. Four test comments open with "Job 52:", "Job 10:" (twice) and "Job 11:". These are printerSetup, the notice-sound test, openedNotificationOpensMainWithoutRingingAgain and newOrderPushIsAcceptedAndPrinted. After each prefix comes a plain description of the behaviour, so the label adds nothing for a reader. It also adds a maintenance burden: if work items are split or renumbered, the comments become wrong without anyone noticing.

I will drop the prefixes and the parenthesized numbers, and I will capitalise the sentence that follows. The class comment becomes a plain list of the topics: printer setup, the notice sounds, and auto-accept and auto-print on a new-order push. I will keep the notice-sound comment's longer note about the downloader callback not returning under Robolectric, because it explains why the test stores the path itself. One choice is to keep the numbers and add a link to the tracker. I won't, because the goal is comments that stand on their own. I will not change any test method name, annotation or assertion. This is documentation only.

I will make the same cleanup across the sibling test classes, such as UnreachedScreensTest, ShellJobsTest, ShopJobsTest and the messages-area test, so that no issue or job references remain. I need to search the test sources for any "Job " or "issue " mentions I might miss. Some may sit in multi-line comments where the prefix is on a continuation line. The messages-area test still speaks of "Jobs of the messages area". That is the ordinary word for the tasks covered, not a number, so it can stay. No new test is needed. The suite should compile and pass unchanged, and that confirms only comments were touched.